In the wallpaper collection screen, the link rows (More wallpapers, Kustom integration) can show above or among the categories instead of below them. The collection should always list its categories first and put the links at the end, so the screen reads in a steady order.

Today `TypedItemAdapter.submitItems` casts each incoming item to `itemClass` and shows the list in whatever order the caller built it. The diff keys rows on class and sort index, but the sort index is never used to order the list. If the collection list gets assembled with the action items before or mixed in with the category thumbnails, that order reaches the screen as is. I could fix the order at each call site, but every caller would have to repeat that work. Sorting the mapped list by `sortIndex` inside `submitItems` fixes it for all callers, and the class comment needs to say that too. This probably assumes the categories' sort indexes are lower than the links'; I still need to check that against how those indexes are assigned.

The test should build `WallpaperCollectionActivity`, wait until a `CategoryThumbnailItem` row appears, and then check two things: the first item is a `CategoryThumbnailItem`, and the last item is an `app.launcher.ActionItem`.